Several test classes each carry their own private helper that walks a view tree to find a button by its text. ReportTest has `find`, OrdersTest and ScannerTest each have `button`. The copies differ slightly: one returns a View rather than a Button, and one compares text with `toString().equals` while the others use `contentEquals`. Tests that need to press a labelled button should all share one lookup, so the behaviour is the same everywhere and new tests don't paste yet another copy. ReportTest's clicks on "Delivery report" and "Take a photo" should keep working as before.

In ReportTest the private `find(View, String)` returns the view when it is a Button whose text `contentEquals` the wanted text. Otherwise, if it is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. It is used to open the report screen from the "Delivery report" button and to press "Take a photo" inside the card of question 111. OrdersTest and ScannerTest do the same walk under the name `button`. That duplication is the need here: one helper in AppHost, the shared test host that already offers `current`, `settle` and `screenText`, would serve all three classes.

I put a static `button(View root, String text)` in AppHost that returns an `android.widget.Button` or null. It matches with `contentEquals` on the TextView's text, as `find` does. The only thing that changes for ReportTest is the return type: the callers just call `performClick()`, so a Button works wherever a View did. I keep the null return instead of throwing, because ReportTest's `find` already returns it that way. A missing button still shows up as a NullPointerException on `performClick`, just as it does now. The search order is the same depth-first, first-match order, so if the same label appears more than once, the same button should still be picked.

ReportTest then drops `find` and calls `AppHost.button` at all three sites. OrdersTest and ScannerTest drop their own copies and make the same switch. After that, ReportTest's imports of Button and ViewGroup may be unused and need a look. No new test is needed. The existing report tests cover the shared helper: opening the report must still reach ReportFragment with card 102 shown, and the photo button must still start the camera intent.